On the order detail and tracking screens, when an order fails to load (for example a "订单不存在" refusal), the pay, call-shop, call-merchant, call-rider and locate buttons can still be tapped. They then act on an order that isn't there, which can crash or launch a dialer or payment screen with nothing in it. These buttons should do nothing until the order has actually arrived. Separately, the Baidu tracking map should draw an order that has no rider assigned yet: the shop and receiver markers, no rider bubble, and no error logged.

Each detail screen fetches its order by the "orderId" extra and stores the result in a field once the request succeeds. The click handlers for paying, calling and locating probably read that field directly: the shop phone, the rider's phone, the order amount, or coordinates for the map camera. When the server refuses with "订单不存在", the field stays null. A tap then either throws a NullPointerException or starts an activity, such as a dial intent or the payment screen, with empty data. The screens are CouponOrderDetailPayActivity, CouponOrderDetailActivity, OutOrderDetailActivity, and both the Gaode and Baidu variants of the out-order and runleg tracking maps.

The fix I want is small and local. Each handler returns early while the loaded order is null. I prefer that to disabling the buttons in the layout and enabling them on success. Disabling would mean touching every layout and remembering to flip state in each success path. A null check sits next to the code that needs the data, and it covers the failure case without extra bookkeeping. I need to check every listener on these seven screens, not just the ones I know about. The Gaode and Baidu tracking screens share most of their logic but live in separate classes, so each needs its own guard.

The Baidu out-order tracking screen has a second problem. When an order has no rider yet, the drawing code probably dereferences the rider's location or info to place a marker and a bubble. That throws inside the request's subscriber, and the subscriber logs it under the "tyxError" tag. The map should instead draw only the shop and the receiver and skip the rider entirely. I'll make the rider marker and info window conditional on the rider being present. I also need to look at whether the camera-fitting step assumes three points.

There are edge cases. A locate tap before the map has anything to centre on should be a no-op rather than a crash. A partially loaded order, where the rider is null but the shop exists, should still allow calling the shop on screens that offer it. Only the rider call needs the rider, so its guard should check the rider, not just the order.

For tests, I'll add a helper that opens a given screen with orderId 99, which the test backend doesn't know. It resets the toast shadow, waits for the "订单不存在" toast, then clicks each listed button. After each click it asserts that getNextStartedActivity is null. That pins down the missing navigation and, implicitly, the absence of crashes, since an exception would fail the click. One test runs this helper across all seven screens with their relevant button ids.

A second test opens the Baidu tracking screen on the seeded order 1, which has no rider. It waits until shop_name_tv reads "鲜味小厨", then asserts that the map view has exactly two overlays. It also asserts that ShadowLog has no entries under "tyxError", after clearing the log first so earlier tests can't leak entries in. That requires imports for assertNull, ShadowToast and the two Baidu map activity classes in the test file. It also assumes the seed data keeps order 1 rider-less, which I should confirm.